The search view model and several neighbouring classes (adapters, views, other view models, an admin screen) call their subjects, relays and observables through single-letter methods such as `a`, `d`, `b` and `m`. It is unclear from the call site what these do: whether a value is emitted or the stream is failed, whether a stream is exposed read-only, or whether a one-shot source is built. The calls should use the library's standard, readable method names so the reactive flow can be understood, reviewed and maintained, with behaviour left exactly as it is.

Right now SearchViewModel pushes values into `queryRelay`, `offsetSubject`, `limitSubject`, `selectionSubject` and `selectedSubject` through a method called `a`. The same name is used in the catch blocks, where the argument is the caught exception. So one opaque name stands for two very different operations, emitting a value and terminating the stream with an error, and only the argument type decides which. The observe methods return `something.d()`, and callers fire `suggestRecent(query).m()` before each search. None of this tells a reader what happens.

What I want is a mechanical rename to the standard RxJava names, with no change in semantics. In each try block, `a(value)` becomes `onNext(value)`; in each catch block, `a(e)` becomes `onError(e)`. `d()` on a subject or relay becomes `asObservable()`, which hides the subject behind a plain Observable. The fire-and-forget `m()` after `suggestRecent` becomes `subscribe()`. Single-argument `Observable.b(x)`, used for `false` and for `course`, becomes `Observable.just(x)`. `Observable.a(recentItems)` over a list becomes `Observable.from(recentItems)`. I map each call from its argument types and its context, not by guessing from the letter.

The overloads are where I have to be careful. `Observable.b` also shows up with three arguments in `lessonsForCourse`, where it pairs the course with matching units through a combining function. That is a different operation from the one-argument form, so I leave it alone and rename only the inner `Observable.b(course)`. The same goes for `Observable.a(course.getUnits())` and `.f(Observable.b((Object) null))` inside `suggestRecent`. I'm not certain what those resolve to, so they stay as they are in this pass rather than risk a wrong guess. The chained `.c(0)` in `observeOffset`, `observeLimit` and `observeSelection` also stays. The comment says the stream starts with 0, so it is probably startWith, but renaming operators in the chains (`c`, `e`, `f`, `o`) is out of scope here.

Why rename instead of wrapping the subjects in helper methods? The subjects are ordinary library types, and the readable names already exist on them. A helper layer would only add indirection. The same pattern appears in other classes, so they get the identical treatment: RecentSearchesAdapter's `removedSubject`, TopicViewModel's `topicSubject` and `positionSubject`, AttachmentView's click and remove subjects, CoursesAdapter's `clickSubject`, and the admin activity and UsersOverviewPresenter. A few non-Rx calls are in the same state and get renamed alongside: `getItemViewType`, `ContextCompat.getColor`, and the action bar's display flags. Any other files with the same style of call still need a look.

I need to keep behaviour identical, and that includes the ordering. In `searchCourses`, `searchLessons` and `searchRecords`, the recent-search subscription still runs before the repository query is built. The `observe*` methods must keep returning the subject wrapped rather than the subject itself, so outside code cannot push into it. The short-circuit conditions in `suggestRecent` (null query, length under 3, null `recentItems`) and in `deleteRecentSearches` (null or empty list) must still produce `false`.

Tests should pin down a few things. `setOffset`, `setLimit` and `setSelection` should deliver their values to the matching observe method, with 0 arriving first. `emitQuery` should reach `observeQuery`, and `setSelected` should reach `observeSelected`. `deleteRecentSearches` with null or an empty list should emit `false` without touching the repository. `suggestRecent` should yield `false` for a two-character query.